The chat test helper that plays Bernd cannot simulate the network going away. Once the app's chat socket is up, a test has no way to cut it and keep the app from reconnecting at once. So nothing checks that text or poll messages written while offline stay pending and go out after the reconnect. The helper also always derives the pair key from the app's current key pair. That rules out a test where Bernd already knows Anna's key from before, such as her restoring her keys from a backup at login on a new install.

Today the peer helper answers the app's "/ws/u1" request with a WebSocket upgrade every time. It records the open socket and collects incoming frames. If a test closed the socket, the app would simply reconnect and succeed, so there is no window where the app is really offline. I want a volatile flag, reachable, that the upgrade handler checks first. When it is false, the handler returns a 503 instead of upgrading. I also want a dropSocket helper that clears the flag and closes the live socket with 1001. The test then controls when the server comes back by setting the flag to true again. A reconnect test needs that, because it has to see the message stay pending before the link returns. dropSocket assumes a socket is open and will throw if it is not. That is acceptable for a test helper, and it makes misuse fail loudly.

For the key, pairKey is a lazy ECDH-plus-HKDF derivation that reads Anna's public key from CryptoManager.ensureKeyPair on the app context. I'm adding an optional annasKey override that is used when set. The derivation stays lazy, so the override has to be set before the first encrypt or decrypt, which in practice means in the test's init.

Tests should cover the following. A text message and a poll sent while the socket is down both stay pending and produce no frames. After reachable is set back to true, both arrive, decrypt correctly, and clear the pending list once acknowledged. This probably needs the pending query to include polls. A login test should show that Bernd's messages, encrypted to the preset key, decrypt after the key restore.